The profile data test is flaky. It checks what Main's and Guest's home screens show by comparing one ordered list of labels, such as "fav …", "seen …" and "resume …", against a fixed expected list. When two watch positions are stored in the same millisecond, the Resume row has no set order between them, so the same data sometimes fails the test. The test should check which items each profile's home contains, not the order of items that tie. It should pass reliably while still catching wrong or missing items.

At present, homeOf walks the home value's favourites, recentChannels and inProgress in that order and prefixes each entry with "fav", "seen" or "resume". The test then polls with AppJourneyTest.await until that list equals a List.of written in one fixed order. For Main, the Resume row holds two entries: show.id with ":1" and film.media.id. If both positions get the same stored timestamp, their relative order is probably left to whatever the repository returns. So the strict equality check may never be satisfied, and await fails even though the data is right.

I want the comparison to ignore order altogether. The simplest way is to sort the collected labels at the end of homeOf with out.sort(null), which uses natural string order. Each expected list is then built already sorted. Because every label keeps its prefix, sorting still tells favourites from recents from resume items. Duplicates still count, so a sorted list remains a stricter check than a set would be. I considered sorting only the inProgress part. Sorting the whole list is simpler and means every caller of homeOf gets one consistent form. A short comment will note why the list is sorted.

Both expected lists have to be sorted: mains, and guests, which has only two entries. Streaming each through sorted().toList() keeps them readable. The test should still pin down that Main sees its favourite, its recent channel and both resume items, and that Guest sees only its own favourite and resume item. It loses nothing except the order within a row, which this test was never meant to assert.